The helper that DownloadWorker receives as mNetworkUtils is called AppInitializer. That name says nothing about its real job, which is giving network-related code access to the application context. It should carry a name that matches that job, so that call sites read clearly and new readers don't get misled.

Right now DownloadWorker takes a constructor parameter mNetworkUtils whose type is AppInitializer from app.extractor. The class's constructor takes an Application and UserPrefs, checks both, and stores only the application. DownloadStats.buildStatsBundle uses that stored application to get a ConnectivityManager and classify the active network. So the field name already says "network utils" while the type says "initializer". That mismatch is the whole problem. I'd rather rename the class than rename the field, because every consumer in view treats it as a network helper.

The rename ripples. The class itself, with its constructor, becomes NetworkUtils. In AppComponent, the import, the return type of getDownloadHelper, the construction and the cast all change; the getter's own name can stay. In DownloadStats the import drops, since it shares the package, and the parameter becomes networkUtils. I'll also rename the local n to networkType there, but keep the "n" bundle key so analytics output doesn't change. In this worker only the import and the parameter type change. Because this is a pure rename, the check is that everything compiles and the worker's injection still resolves. Other references in the project probably need a search too.